The read-order subscription no longer lines up with the fuel repository and the pub/sub subscriber base it depends on. Both now use different names and shapes for the same things: the retry delay, the subscribe and unsubscribe payload field, the parsed-update hook, the current order state, the status mapping helpers, the update call and the order fetch. The subscription needs to be brought in line with them so the project builds again. Its behaviour must not change: duplicate-status handling, early-cancel and server-cancel mapping, the 2000 ms reconnect delay and the 5000 ms refresh cycle should all stay as they are.

Today ReadOrderSubscription overrides `retryDelay` as a property. It builds its bus subscribe and unsubscribe inputs with an `eventType` of "readOrder", and it handles updates in `onHandleUpdate`. There it reads `fuelRepo.fuelAmount.purchaseState` and `fuelRepo.fuelAmount.order?.orderStatus`. It maps statuses through static-style calls on FuelRepoImpl: `cancelStatusToFuelProgressStatus` with `readOrderSuccess`, `cancelEarlyByUser` and `lastProgressStatus`, and `toFuelProgressStatus(parsed)`. It reports back with `updateFuelOrderStatus(sprStatus = …, orderSuccess = …, null)`, and it refetches with `getOrder(id = orderId)`.

The repository has moved on. FuelRepoImpl now exposes `fuelAmount` as a read-only property backed by the UI state, and that state carries the purchase state as `status`. `getOrder` takes `orderId`. The mapping helpers are probably meant to be called on a ReadOrderSuccess instance with renamed parameters, though that needs a look in the companion itself. The subscriber base class and the bus input types seem to have changed the same way, so this file is what breaks.

I could add aliases or deprecated overloads in the repository so the old call sites keep compiling. I would rather not. That leaves two names for every concept, and the repository is already being reshaped into property-style accessors. I'll update the call sites instead. I'll import the two mapping functions straight from the companion and call them on `parsed`. For `updateFuelOrderStatus` I'll name every argument, including `domainError = null`, instead of passing a bare positional null, so the call stays readable.

The point here is keeping behaviour identical. The duplicate check must still compare against the order status already held in the repository, now read through `responseBody?.orderStatus`, and not the incoming one. That way a status already handled still triggers a refetch. In the early-user-cancel branch, an ERROR reply must still go through the cancel-status mapping with the early flag set to true. Any other reply must still become `ErrorFuelling`. In the `CancellingByServer` branch, the early flag must be false, and the previously remembered `lastProgressStatus` must reach the parameter that is now called `statusBeforeCancel`. Mixing up those two named arguments would compile and quietly change outcomes, so I'll check them against the helper's signature. The 2000 ms delay and the 5000 ms Refresher stay the same, and `restartRefresh` stays a no-op.

Other subscribers built on the same base class probably need the same renames: the retry-delay override, the operation field on the bus inputs, and the parsed hook. Any other callers of the FuelRepoImpl companion helpers or of `getOrder(id = …)` will need the same treatment. A project-wide search should catch them. I also need to confirm that `BusSubscribeInput` and `BusUnsubscribeInput` accept the renamed field with the same meaning.

Tests should pin down five things. The subscribe and unsubscribe inputs carry "readOrder" and the order id in their params. When the repository already holds a status that was seen before, `onRetry` runs and calls `getOrder` with the order id, and no update is made. An early user cancel that returns ERROR maps through the cancel mapping with the early flag set, while any other reply yields `ErrorFuelling`. A server cancel passes the remembered prior status into the mapping. Finally, `updateFuelOrderStatus` receives the computed status, the parsed body and a null domain error.